The instructor and visit-contact tests carry their own private copies of the same screen helpers: starting an activity, laying out the window and collecting the visible texts, finding a text or its list row, typing into a field, checking the next started activity, reading the latest popup, building stub records, and faking the photo picker's result. The volunteer and organisation-life tests carry near-identical copies that have already drifted apart. I want these tests to use the project's common test support instead, so that each helper has one definition, fixes reach every test, and the test bodies read the same across suites.

InstructorTest defines its own helpers at the top of the class. There is shown, which measures the decor view at 1080 by 8000 and collects every visible TextView. Built on it are text, shows and row, where row walks up parents until it reaches the RecyclerView. There is open, which wraps Robolectric.buildActivity(...).setup(). There are also type, next (asserting the class of the next started activity), pickState (clicking through the latest popup window), and record, which builds a JsonObject for StubServer.store().insert. The photo test creates a temp file, wraps it in a PicItem and builds the picker's result intent by hand. VolunTest has its own start, root, popup and shown, and the organlife test has more copies. They differ in small ways: VolunTest's shown skips EditText, InstructorTest's does not, and VolunTest's popup returns a dummy View when there is none.

These tests should not each decide these details. TestSupport already holds signIn, toast and waitFor, so it is the natural home. It will gain start, root, popup, layout, shown (with and without fields), text, shows, row, type, next, insert and picked, and the suites will import them statically. I am not keeping thin per-class wrappers that delegate to TestSupport. That would keep the duplication of names while hiding which behaviour applies.

In InstructorTest, every open becomes start, and since the shared start is generic over the activity type, call sites are unaffected. Each a.getWindow().getDecorView() becomes root(a). The stub inserts become insert(table, key, value, ...), which drops the local record helper and the direct StubServer.store().insert calls. StubServer stays imported because the assertions still read the store. pickState keeps its shape, but it reaches the popup through popup(). The photo test hands picked("visit.jpg") to receiveResult. TestSupport pulls in File, Files, IOException and PicItem, so picked probably writes a small temp file and wraps it in the mSelItems extra the way the old inline code did. I should confirm that before relying on it. index stays local, because only this class uses it, but it now calls shown(root(a)). The now-unused imports go: View, ViewGroup, EditText, Robolectric, RuntimeEnvironment, File, Files, ArrayList and PicItem.

Two behaviours change for this class, and both need a check. The shared shown leaves out EditText by default, while the old local one included it. So shows and index here no longer see field contents. The assertions I have look at labels and list rows: the ordering of company names and contacts, "已指导1次", and "地址：幸福村5组" in the records list. The update screen reads R.id.address directly through getText, so excluding fields should not affect them. Still, index positions are relative, and the filter EditText dropping out of the list must not reorder the labels being compared. It cannot, because only relative order matters. The second change is that the shared popup returns null when no popup has shown. pickState then fails with a NullPointerException, just as the old getLatestPopupWindow().getContentView() did. That is acceptable, because it is a test failure either way. VolunTest, though, relied on a dummy view and needs its call sites reviewed.

VolunTest and the organlife test get the same treatment: their local start, root, popup, shown, collect and friends give way to the static imports. Any other suite with copies should probably be checked too.

No production behaviour changes, so the test is the existing suite itself. Every scenario should still pass unchanged: stats by year, the company sort and filter leading to a guidance record, the records filtered by state, the contact search and pick, the visit record with type and photo, and the delete and update flow. Passing shows that the shared helpers reproduce what the private ones did.